The game screen fragment no longer builds: it still calls the game views, the base activity's error helper, the one-button error alert, the view model and the click tracer by names and parameter labels they do not offer. It also assigns properties that exist only as setter and query functions. Every call needs to match what those components actually expose, so the module compiles again. The game must behave exactly as before: the same alerts, the same message-box texts, the same card images and the same close-on-error handling.

The fragment drives the whole high/low game. It deals and shuffles cards, shows result alerts through GameAlertView, shows banner messages through GameTopView, and closes the activity on errors or when the user stops. Right now it speaks to those collaborators in a vocabulary they do not use. It calls showAlertDefault on the alert view, showMessageBox on the top view, and showErrorAlert on BaseActivity. It passes positiveButtonTitle, positiveCallback and isChinese to showErrorAlertOneButton. The compiler rejects all of these.

The working API is already partly visible in this file. showTimeOver calls playMessageFadeOut(R.string.gameMessageBoxTimeOver, false), so the message-box animation is the top view's playMessageFadeOut. The single-argument calls I write should probably rely on a default for the second parameter, and I need to confirm that default matches what the old message-box calls did. The alert view's method is showAlert, which takes the same result, alert level, label and state arguments in the same order. The ARE_YOU_READY call omits the state, so showAlert probably defaults that last parameter, and I should check it. The activity-level helper is showErrorDialog with the same detail code, message and fallback lambda. The one-button alert's labels are buttonText, onOkButtonClick and isTitleHidden. isTitleHidden keeps taking the isNoNetworkError(e.code) result, so a missing network still hides the title as before.

Several calls use Kotlin property syntax on members that are plain functions: the alert view's type and isDismissable, the card view's firstCard and secondCard, the top view's textMessageBox, and the view model's resultSubject. These are probably declared as functions without a matching getter, so no synthetic property exists. I will call setType, isDismissable(), setFirstCard, setSecondCard, setTextMessageBox and getResultSubject() directly. I will not add properties to those classes. They are shared with other screens, and bending this one fragment to them is the smaller change. The EKYC fragment is being fixed the same way.

ClickTracer.trace expects one array of Any? and not two separate arguments, so onStopClick wraps this and view in arrayOf<Any?>. That matches how the confirm-click handler in the EKYC fragment now calls it. The when over GameState in the state listener lists only some states, including CLOSE. A non-exhaustive when on an enum subject fails to compile under current Kotlin rules. I will add an empty else branch so unlisted states do nothing, which is what already happened at runtime.

Some edge cases deserve care. On the third win the alert must still offer only the close button with state END, and the other wins must offer challenge and stop with state WIN. The draw and lose branches keep their YELLOW and BLUE levels. A lose must still start the Epoke game after the message. In onStopClick, a dismissable alert must still finish the activity directly, and only otherwise show the withdrawal dialog. Because setSecondCard is followed by resetSecondCard, the image is still set before the reset. The fallback lambda passed to showErrorDialog keeps using the close-title button and finishes the activity.

A check should first confirm that the module compiles. Beyond that, tests should pin down the following. Each round result leads to the matching alert level, button labels and next state, and the third win yields the close-only alert. The start screen sets the game-start text in the top view. An API error with a detail code the activity does not handle falls back to the one-button alert, and tapping its button finishes the activity. The stop button finishes immediately only when the alert is dismissable.